When a network listener wrapper is given a handler, callbacks are posted to that handler's thread. The finish event, which is the last and most important callback, can get lost. The wrapper clears its listener right away in onFinished, so the already-posted finish task runs with no listener and is silently swallowed. Callers waiting on a response future never see the status code or error message. Posted callbacks, including finish, should always reach the listener.

Right now onFinished dispatches the finish event and then immediately nulls listener, userContext and handler on the calling thread. With a handler present, dispatch only posts a DispatchTask, and that task reads the listener field later when it runs. By then onFinished has already cleared the field, so the task finds null. The existing comment says the catch in the dispatch path absorbs this. So a finish posted to the handler never arrives, and probably any progress or data events still queued are dropped too. The reference release was meant to free the listener, handler and context once the request ends. I want to keep that, but it has to happen after the queued work.

The simplest fix that keeps the release is to post the clearing itself to the same handler. The handler runs tasks in order, so the release runs after every task posted before it. When there is no handler, everything already ran inline, and the release can run at once. I read this.handler into a local before deciding, since the release nulls the field. Events arriving after finish still find no handler and run inline, as before. I also update the comment on the posting path. For the test, I wrap a ParcelableResponseFuture with a main-looper Handler, fire a 404 finish, idle the looper, and check that the future holds the 404 status and "Not Found" message.